When the app starts, the live tab on the home screen has no room categories to show, because nothing fills the category cache before the tab reads it. Startup should load the categories early, so that opening the live tab shows the recommended page plus one page per server category.

ActivityWelcome.initView loads the global config through GlobalConfig.getInstance().loadConfig(this), then sets up the immersion bar and the view holder. The live tab reads its room categories from RoomCategoryHelper's cache, and the first getInstance call is what loads them. Nothing on the startup path makes that call, so the cache can still be empty when the live fragment asks for it. The simplest fix is to call RoomCategoryHelper.getInstance() in initView, right after the config load, so the fetch starts while the welcome screen is up. I would rather start the load at this point than make the live tab fetch on demand, because the helper already loads on creation. I need to check that the helper does not need the loaded config or a context before it fires its request.

A test should build ActivityTab and switch to the "f8" tab, after waiting for getCachedRoomCategories() to be non-null. It should then check that the pager holds the recommended page plus each server category, that a category page lists its rooms, and that clicking a room card starts the live room activity.